The touch-handling comments in MenuController are out of date. They speak of a "state" where the code uses Game.touchPhase, which clashes with Game.state. They say phases 1 and 2 only set pendingButton, focus or cursor fields, and that only soft buttons get the 5-update delay. The comments should match what the code actually does.

The comments in this tap handler say "state 1/2/3", but the switch is on Game.state, a different variable. The touch stage is Game.touchPhase. That makes the comment about phase 1 lasting one update, and the one about where taps schedule presses, easy to misread. I'll reword them to say "phase". The remark that phases 1 and 2 only set pendingButton, focus or cursor fields is too narrow. The rest of this method probably also holds the race's keys and scrolls a text page in those phases, though I should check each case before listing these. The branch that sets timer = 5 and pendingAction = 1 is reached for the menu rows too, not only soft buttons, so that comment needs the rows added.

This is wording only. No condition or value changes, so behaviour and tests stay the same. The matching comments in GameScreens, which still name pressTimer and pressed/released regions, should be brought in line with MenuController.timer, pendingAction and pendingButton at the same time.